The parameter names in UMShare's public sharing and auth methods are misspelled or misleading: `isDegug`, `pTtile`, `pTagetUrl`, and `pContext` for what is really the share text. One overload calls a drawable resource id `pImageUrl`, and the auth methods call an `UMAuthListener` `pUmShareListen`. Anyone reading the Javadoc or relying on IDE parameter hints sees confusing names, and "context" in an Android API suggests a `Context` object. Please give these parameters correct, descriptive names and make their Javadoc match. Method signatures, types and runtime behaviour must not change.

UMShare wraps the share SDK with a few convenience methods: `setDebug`, which toggles `Log.LOG`; the `shareBoard` overloads, which open a panel limited to the platforms `getShareConfig` returns; the `shareToPlat` overloads, which share straight to one platform; and the auth helpers `authFromPlat`, `profileFromPlat` and `deleteOauth`. The methods themselves are fine. What's wrong is the parameter names, and since the names feed the Javadoc `@param` tags and IDE hints, they are part of what callers see.

The problems fall into two groups. Some names are plain typos: `isDegug`, `pTtile` and `pTagetUrl`. Others are misleading. `pContext` holds the text passed to `withText`, and on Android "context" reads as a `Context`. The `@DrawableRes int` overload of `shareToPlat` calls its id `pImageUrl`, even though the matching `shareBoard` overload already uses `pImageResId`. The protected `shareToPlat` takes a `UMImage` but also names it `pImageUrl`. The auth methods take a `UMAuthListener` but name it `pUmShareListen`, as if it were a `UMShareListener`.

I plan to rename only. The new names are `isDebug`, `pText`, `pTitle`, `pTargetUrl`, `pImageResId`, `pImage` and `pUmAuthListener`, chosen to match names the class already uses where possible. In Java, parameter names are not part of the binary or source signature, so callers compile unchanged and overload resolution does not move. I will leave `pUmShareListen` on the share methods alone. It is awkward, but it does match its `UMShareListener` type, and widening the rename beyond the misleading names adds churn for no clarity gain. I will also not rename the methods or reorder parameters, because that would break callers.

The risk is missing a reference. In `profileFromPlat` the listener parameter is `final` and is captured by the anonymous `UMAuthListener`. The `onComplete`, `onError` and `onCancel` bodies all refer to it, so every captured use must switch to `pUmAuthListener`. If one is missed, it either fails to compile or, worse, could bind to some other identifier in scope. The anonymous class's own callback parameters (`share_media`, `i`, `throwable`, `map`) don't collide with the new names. The same care applies to the chained `withText`, `withTitle`, `withTargetUrl` and `withMedia` calls in both protected methods: each must still receive the same argument it does now. Behaviour that looks odd, such as forwarding errors with action code 2 or `shareToPlat` skipping `getShareConfig`, stays exactly as it is.

Every `@param` tag needs to follow its parameter, including the one in the resource-id `shareToPlat` overload that currently says `pImageUrl`. Otherwise Javadoc warns about unknown parameters. The existing explanatory comments need no change. Subclasses that override the protected `shareBoard` or `shareToPlat` are unaffected, since overriding doesn't depend on parameter names. Still, other modules probably call these methods, and a quick search to confirm nothing relies on reflection over parameter names is worth doing.

Since this is a rename, the check is that nothing changed at runtime. A test can call `shareToPlat` and `shareBoard` with distinct text, title and URL values, and confirm that each value reaches the matching `ShareAction` setter, which would catch a swapped argument. It can also confirm that `profileFromPlat` still forwards errors and cancellations to the caller's listener with code 2, and that `setDebug(true)` sets `Log.LOG`. Beyond that, a clean compile and a Javadoc run with no unknown-parameter warnings should be enough.